The file imports `NativePaymentAvailabilityProvider` and `ThankYouPageRepository` directly from `unnamed`, but those declarations now live under the names `ValueProvider10` and `ValueFactory`. The file no longer compiles. It should build against the current names while the rest of the file stays unchanged.

Right now the file pulls `unnamed.NativePaymentAvailabilityProvider` and `unnamed.ThankYouPageRepository` by those exact names. The types behind them are now exposed as `ValueProvider10` and `ValueFactory`, so both imports fail to resolve. Everything in the file that uses those names breaks with them. The file already uses import aliasing elsewhere, for example `Either as Outcome` and `ViewState as ThankYouPageAction`. So the least invasive fix is to follow that pattern and alias the new names back to the old ones.

I could instead rename every use site to `ValueProvider10` and `ValueFactory`, but that spreads unclear names through the code and makes the file harder to read. With the alias, the rest of the file keeps compiling untouched, since only these two imports change.

I still need to check that the members called on these types exist with the same signatures on the renamed declarations. An alias only fixes the name. A build, plus any existing tests for the thank-you page flow, should confirm that it compiles and behaves as before.